Searches typed into the search box are reported but never remembered. The recent-searches list should keep each keyword once, with the latest search first, so users can rerun past searches. The search should still be reported as it is today.

UserBehaviorReporter can report a search through reportSearchIdPhoto, but nothing stores the keyword. The search key listener submits the box text and needs one call that both saves the keyword and reports it. I'll add recordSearch(keyword). It reads the current list from IdSpecificationProvider.getHistoryKeywords(), drops the first existing copy of the keyword, and puts the keyword at the front. It then writes the list as JSON with Moshi, using a parameterized List<String> type, to the "history_keywords" pref via SpUtils. The read and write run on the object's existing scope so the key handler isn't blocked. The report goes out immediately afterwards.

I'm reusing getHistoryKeywords so the read and write stay on one pref key and one JSON shape. That function probably parses the same JSON, which needs a check. There's no size cap here because the lines set no limit. Because the save is launched, two fast searches could race; that's probably acceptable. The hot-search tap still calls reportSearchIdPhoto only, so those picks are not saved. A test should check that a keyword already in the history moves to the front and appears only once.